The payment-card list in card management no longer compiles. Its adapter still refers to the old data-binding class for the item_card_in_mng row, and the project now exposes that row's binding under a different class name. The same mismatch has already been fixed in other list adapters. The payment-card adapter should build again against the row binding that now exists, and it should keep its current behaviour. Each card row should still inflate the same layout and show the card issuer and masked number as it does today.

Today PaymentCardAdapter imports ItemCardInMngBinding. It reads BINDING_ID from it, casts the result of ViewDataBinding.k(inflater, R.layout.item_card_in_mng, parent, false, null) to it, and types the PaymentCardViewHolder field, its constructor and the local itemBinding in bind with it. The binding class generated for item_card_in_mng now goes by another name, GuidelineBinding, so every one of those references is stale. The other adapters moving to new binding names, such as AddOnAdapter and PhoneNumberAdapter, follow the same pattern. My read is that this is a project-wide rename of binding classes, not a layout change.

The fix is a straight type swap. I keep R.layout.item_card_in_mng, the non-attaching inflate call and its null component argument, and the cast target has to be the new class or the file does not compile. I could also move to DataBindingUtil.inflate, as some other adapters now do, but that is a separate concern. I keep this change to the type mismatch so the inflation behaviour stays exactly as it is.

The main thing to check is that the renamed class still exposes tvCardNumber with TextView type, because bind reads itemBinding.tvCardNumber directly. Any other view fields used further down in bind need the same check. BINDING_ID also has to exist on the new class. Some of these adapters swap kotlin helpers for StringsKt, but that does not touch this file. A test should inflate a row through createViewHolder, bind a PaymentCard with a known cardIssuer and cardNumber, and assert that tvCardNumber shows the issuer, the " **** " separator and the number, as it probably does today.